The storage-permission dialog on the installation screen still takes its cancel label from the legacy `localization` package via `KycStringKeys.cancel()`. Other screens are moving to one shared cancel string in `app.localization`. This dialog should use that same shared string, so cancel buttons read the same everywhere and the legacy import can be dropped.

The fragment imports both the old `localization.*` wildcard and `app.localization.*`. The secondary action of the storage-permission dialog gets its text from `KycStringKeys.cancel()`, which probably resolves through the old package. Sibling screens, such as the saved-cards delete dialog and the SIM rename and delete sheets, are switching their cancel buttons to the `cancelButton` property on `LocaleHolder`. I'll do the same here: drop the `localization.*` wildcard, add explicit imports for `LocaleHolder` and `cancelButton`, and set the dialog's left action text to `LocaleHolder.cancelButton`.

The description still uses `KycStringKeys.storagePermissionMessage()`. I need to confirm it and any other `KycStringKeys` calls in this file resolve through `app.localization.*` once the old wildcard is gone, or the build breaks. `cancelButton` is a property, not a function, so it has no call parentheses. A UI test should check that the dialog's secondary button shows the localized cancel text for the current locale.